The ContentModule factory classes in com.galledex.content.di implement c_2 and route provided values through e_2.d, which come from the unclear package gi. These names hide what the classes actually are. The factories should be expressed in the standard dependency-injection factory and null-check types, so readers and tooling can recognize them.

Right now ContentModule_ProvideLoggingInterceptorFactory implements c_2<HttpLoggingInterceptor>. Its get() delegates to the static provideLoggingInterceptor(), which returns e_2.d(ContentModule.INSTANCE.provideLoggingInterceptor()). The class comment says create() always hands out the same instance. The names c_2 and e_2.d reveal nothing. Judging by usage, c_2 is the factory interface and e_2.d is the non-null check applied to a provides result. Sibling factories such as the Gson, common interceptor, dynamic timeout, analytics, UID and track service ones follow the same pattern. Where they hold a Retrofit input, they also use xk.a_2 as the provider type.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and doing it across every ContentModule factory at once so the package stays consistent. The factories that take a Retrofit provider move from a_2 to javax.inject.Provider. A few doc comments still mention e_2.d and probably need updating. Any remaining references to gi or xk elsewhere still need a look. A test should pin that get() returns the module's interceptor and that a null from the module still fails the check.